A sheet's page setup has no way to keep a print area today, so printing from a pad always covers the whole used range. Users want to pick a print area from the selected cells and have it kept on the sheet's page setup and honoured when printing. Cancelling the print area page should leave the area unchanged.

At present PageSetup holds the paper index, orientation, scale, margins, header and footer, and copyFrom copies those fields one by one. Nothing there records which cells to print. I'll give PageSetup a final list of CellRange print areas. Since a dialog probably edits a copy of the setup and copies it back on OK, copyFrom must copy the areas too. Copying the list reference, or reusing the same CellRange objects, would let changes to the working copy leak into the sheet, and Cancel would then fail to undo them. So copyFrom clears its own list and adds a new CellRange for each of the other's entries.

Making the list final keeps the field from being swapped out, so callers fill or clear it in place. Elsewhere CellRange needs a copy constructor and equals, and the selection manager needs a way to set the print areas. A test should check that a selected B2:C5 becomes the print area and fits on one page, that switching off the print area option widens the page range, and that Cancel keeps the first area as B2:C5.